Building a CALL_START or CALL_SUMMARY control message fails when no call status has been set: the message builder rejects the missing value, so the message is never produced. These messages should still go out when the status is unknown, carrying the duration and ID but leaving the status field empty.

In ControlMessageUtil, both the CALL_START and CALL_SUMMARY branches call setStatus(mCallStatus) unconditionally while chaining the builder. Protobuf-generated Java setters usually throw a NullPointerException on null, so when mCallStatus has not been assigned, building the message probably crashes instead of sending it. The CALL_START branch already guards eventId with a null check before setEventID. I'll give the status the same treatment: drop setStatus from the chain and set it only when mCallStatus is non-null. The alternative would be substituting some default status, but that would make up information the caller never gave, so I'd rather leave the field unset.

CALL_SUMMARY currently calls build() right in the chain, so I need to keep it as a Builder, set the status conditionally, and call build() when passing it to setSummary. It still calls setMsgID(eventId) with no guard. I'm leaving that as it is but it needs a separate look. A test should build both message types with mCallStatus null and check that no exception is thrown and hasStatus() is false. It should also check that a non-null status still comes through.